In the TV video player activity, a String field that holds the view count is named View. That name hides the Android View type in expressions, so every visibility call has to spell out android.view.View.GONE, and a comment is needed to explain why. This is confusing to read and easy to get wrong when someone edits the file. The field should have a name that does not clash with the framework type, so the code can use the plain View.GONE. The screen must behave exactly as it does now: same intent extra, same text, same hidden views.

Today the activity declares a String named View next to Title, Caption, InstagramID and the others. It fills it from the intent extra "View" and then puts it into Vview as the count, a space, and the views label string. Because a field named View is in scope, a bare View in an expression such as View.GONE would resolve to that String, not to the Android class. So the code writes android.view.View.GONE in every setVisibility call: for the now-playing layout in both music-player branches, for Vcaption, for Vtitle, and for instagram_or_other_actions. A comment above the assignment explains this workaround. Oddly, new View.OnClickListener() already works as written, probably because it is a type context, where the field does not hide the class.

The cleanest fix is to rename the field, not to keep the fully qualified names. I will call it Views. That keeps it close to its meaning, matches the capitalised style of the other String fields, and no longer clashes with the type. I could instead keep the field and just tidy the comment, but that leaves the trap in place for the next person who writes View.GONE. Once the field is renamed, every android.view.View.GONE can go back to View.GONE, and the explanatory comment can be deleted because there is nothing left to explain.

The intent key must stay "View", because callers put the extra under that key. Only the Java field changes; getString("View") stays as it is. The text built for Vview keeps the same concatenation with the new field name. I have to catch every read of the field. If one is missed, it would probably fail to compile, or it would silently pick up the class name in some other position, so I need to search the file carefully. The sibling image activity and the favourite music detail screen have the same pattern, with a String named View, and in the image viewer also an ImageView field named ImageView. They should get the same rename in the same pass for consistency, along with the places that use those fields, such as the Glide into call.

To check the result, the file should compile with plain View.GONE. A run through the screen should show the count text as before, and should hide the caption, the title and the action button when their extras are empty. The music-stop branches should still hide the now-playing layout.